The instant-search screens run their search on a background thread that reads the text field's contents itself. That reaches into an Android view from off the UI thread, and the searched text can differ from what was typed when the search was asked for. Each search should use the text as it stood at the moment of the request.

Right now, when a text change or the initial query in the intent wakes the SearchThread, the wake-up only sets mPending and calls notify inside a block synchronized on the thread. Later, doSearch calls mEditText.getText().toString() from the worker thread. A UI widget should only be touched on the UI thread. Also, the text can keep changing between the notify and the read, so the search runs on whatever happens to be there then. The fix is to capture the string on the UI thread at each notify site and hand it to the thread through a volatile String field. doSearch then trims that field instead of reading the view.

I could read the text once in the worker with a posted runnable, but capturing it where the request is made is simpler. It also matches the existing pending-flag handshake. The field starts as "", so an early search sees the empty case and clears the list. Because every request writes the same field, a later request overwrites an earlier one, and the latest text always wins. The same pattern exists in the HaveBeenThere and CheckIn activities, so I'll change those the same way. A test should check that doSearch uses the text captured at the notify even if the field changes afterwards.